AvailabilityFlow writes its "is_enabled" and "is_available" settings through one-off inline coroutine bodies. Those writes should go through the project's shared, kind-selected suspend bodies instead, so settings writes are kept in one place. The stored keys and values must not change.

Today setEnabled and setAvailable each launch an inline lambda on the executor. The lambda calls providerDao.setValue with "is_enabled" or "is_available" and the value's toString(). The enabled flow then picks the change up from the provider. I want both writes to run through the shared suspend-lambda classes that select a body by kind. That matches how other coroutine bodies in the project are organised, such as ContinuationLambda's kind-based dispatch, instead of keeping two more inline closures here.

SettingsSyncLambda takes kind 2 as its last argument, while BriraLiaSuspendLambda2 takes kind 7 first. I have to get each argument order right, capture `this` plus the value, and pass null for the remaining slot. These classes are probably not typed as suspend CoroutineScope.() -> Unit, so I cast them and suppress UNCHECKED_CAST. If a class does not actually fit that function shape, the cast fails only at runtime. I still need to check that kind 2 and kind 7 perform exactly these setValue writes, with the same keys and the toString() form. Tests should show that setEnabled(true) stores "true" under "is_enabled" and that setAvailable stores available.toString() under "is_available".